The ConstraintLayout content class for the ACH payment dialog's in-progress view does not build. Its types and references point at names that resolve to nothing or to the wrong thing: the layout scope, the function and modifier types, the empty modifier, the UI node setters, and the calls to the dialog's components. It needs to compile against the real Compose UI, ConstraintLayout and Kotlin function types while behaving exactly as it does now. That behaviour is a padded, centred column with the waiting message, the payment amount, a progress bar and a full-width cancel button. The sibling content classes in this package have the same problem.

This class is the content lambda passed into ConstraintLayout for the in-progress state. In invoke it opens a replace group with key -657638154. It builds a column measure policy with top arrangement and horizontal centring, and materializes a modifier padded by 8.0f. It creates a layout node, or reuses one, and sets the node's measure policy, composition locals, composite key hash and modifier. It then emits four children and closes the node and the group. The logic is sound. What fails is resolution: several imports point into the `unnamed` package or at raw function types, and the node setters are reached through members of `androidx.compose.ui.node.a` whose meaning is unclear.

The fix is to name the real APIs. The layout scope becomes ConstraintLayoutScope, still aliased as InlineLayoutScope, and UiModifier becomes androidx.compose.ui.Modifier. The function aliases move from kotlin.jvm.functions and `unnamed` to kotlin.Function0 and kotlin.Function2, which need type arguments. So the callbacks become NoArgFunction<Unit>, and the class implements TwoArgFunction<Any?, Any?, Any?> next to Lambda<Any?>(2). The tracker state is typed as MutableState<Unit>, which probably matches how ConstraintLayout hands it in. Modifier has no EMPTY member; the companion object itself is the empty modifier, so that reference becomes plain UiModifier. I keep the aliases instead of renaming every use so the body stays the same.

For the node, I use the ComposeUiNode companion: Constructor as the node factory, plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and ApplyOnDeactivatedNodeAssertion for the reconcile call. Some of these are internal or opt-in. Rather than rewriting the class as an ordinary Column call, which the code shape suggests but which would change group structure and keys, I add file-level suppressions and an InternalComposeApi opt-in. That keeps the emitted groups identical, which matters because the comment says the group key is shared with InProgressViewContent.

The child calls currently go through an ACHPaymentDialogComponents holder. I expect the real composables are top-level functions in this package, so the calls become direct: ACHWaitingMessage, ACHPaymentAmount, ACHPaymentProgressBar and SecondaryButton. The waiting message is probably named ACHWaitingMessage rather than WaitingMessage, but I still need to check that name and each parameter order. The changed-flag arguments 0, 0, 0 and 48 stay as they are. The cancel button still gets fillMaxWidth(modifier, 1.0f) on the same base modifier.

Some edge cases. The missing-applier path still calls ComposeErrors.invalidApplier before any node is emitted, and I leave that ordering alone. ComposeErrors, NodeUpdater, ModifierMaterializer, PaddingModifiers, SizeModifiers and the policy helpers still come from `unnamed`. Whether they accept the real Modifier and Composer types needs a look. Once the class implements a generic Function2, I also need to confirm that an invoke(Any?, Any?) bridge exists in the file. The typed invoke(composer, changed) alone does not satisfy that interface.

The same changes apply to the sibling classes for ComposeCustomerDataView, LastName and PhoneNumber. They get the same suppressions and the ComposeUiNode setters, and their callbacks become OneArgFunction<String, Unit> or NoArgFunction<Unit>. A test should first confirm the package compiles. It should then compose the in-progress view and check three things: one column node with the four children in order, the given amount displayed, and a click on the cancel button calling onCancelClicked exactly once.